The image quality bottom sheet reaches its view binding through a delegate under an unclear name, `b.d.a.f.b.b.g`. Callers across the app need to use the shared binding helpers by descriptive names so the code reads clearly and stays consistent.

`ImageQualityBottomSheetDialogFragment` declares `binding` as a delegated property through `b.d.a.f.b.b.g(this)`. The KDoc says it is assigned in onCreateView and must be set before onViewCreated reads it. The call site says nothing about what the delegate does. It is probably the auto-clearing binding delegate, since the other bottom sheet moves from `b_2.g(this)` to `BindingAdapters.autoCleared(this)`. The same cleanup is going on elsewhere: `b_2.y` becomes `copyToClipboard`, `.l` becomes `setValue`, `w.a.a` becomes `Timber`.

I import `app.ui.callbacks.BindingAdapters` and delegate through `autoCleared(this)`. That keeps the by-delegate form and the fragment-scoped lifetime, and does not hand-roll a nullable backing field. The assignment order noted in the KDoc stays the same. I still need to check that `autoCleared` behaves like the old `g`: clearing on view destroy and throwing if read before assignment. A test should show that the sheet inflates and binds, and that reading after onDestroyView fails rather than leaking the old view.